When a script run through the proot runner hits its timeout, or a running command is stopped, it is killed in a way that leaves the programs running inside proot behind. They keep running in the background and keep using CPU and memory. Stopping a command should end proot together with everything it started, while the caller still sees the same stdin, output and exit status as before.

Today `command` starts the proot loader directly through a ProcessBuilder, and `runScript` calls `destroyForcibly()` when `waitFor` times out. The forcible kill takes proot down but gives it no chance to take its tracees along, so whatever the script started is left running. Plain `destroy()` is no better on its own, because it sends SIGTERM and proot ignores SIGTERM. proot does kill everything it runs and then exits on SIGABRT. It would also do this on SIGQUIT, but children inherit that signal blocked from the VM, so SIGQUIT is not reliable here.

My plan is to put a small `sh -c` wrapper in front of the loader. It runs proot in the background, traps TERM, and turns it into `kill -ABRT` on proot's pid, then waits for proot to finish. With that in place, `destroy()` becomes the clean way to stop a run, and `runScript` can call `destroy()` and then `waitFor()` instead of forcing the kill.

There is one catch. A backgrounded job in a non-interactive shell gets its stdin redirected from /dev/null. So I duplicate stdin to fd 3 first, hand fd 3 to proot, and close fd 3 after. The final `wait $!` makes the wrapper's exit status proot's exit status.

The loader path and the arguments go in as `$0` and `$@`, so nothing has to be re-quoted. Other callers of `command`, such as `startShell`, probably depend on destroy semantics too, and they still need checking. A test should time out a script that spawns a long-lived child, then check that the child is gone afterwards and that the result is -1. It should also check that stdin still reaches the command and that normal exit codes come through unchanged.